In PostFeedActivity, the media preview code uses misleading names. previewImage takes a parameter called videoFilePath, even though it receives an image path, and a comment apologises for this. The video preview stores its Uri in a variable named imageUri. The names should say what they hold, so readers are not misled and the apology comment can go.

Right now previewImage(String videoFilePath) builds a File from that argument and decodes it with BitmapFactory.decodeFile. The parameter really is an image path, and a Javadoc comment exists only to warn that the name is wrong. The video preview method does the reverse: it parses new File(videoFilePath).getAbsolutePath() into a local called imageUri and passes it to videoView.setVideoURI. Neither mismatch changes behaviour, but both push a reader to mix up the two media paths.

I'll rename the parameter to imageFilePath and update its single use in the File constructor. Once the name is honest, the apology comment serves no purpose, so I'll delete it. In the video method I'll rename imageUri to videoUri and update the setVideoURI call. These are only renames of a parameter and a local, so callers and signatures keep their types and nothing else has to change. The existing comments about decodeFile returning null and the Uri having no scheme stay accurate. No new test is needed. A build check, plus a quick look that the image and video previews still show, is enough.